The gift screens (gift panel icons, gift record avatars, gift notice rows) are being moved onto HttpPoster for their network and image work. They first ask for a small image already loaded for a url, via getCachedSmallUrl, so it can be set on the view at once, and only fall back to a network load when nothing is held. HttpPoster has no such lookup today, so these screens cannot move over. Add it so a recently loaded image can be shown straight away instead of going through the placeholder and a new load each time a row rebinds.

Today getImageFromNet only builds a Glide request for the url. It sets the placeholder and error drawables when they are non-zero, applies override when both width and height are above 0, and loads into the view. Nothing remembers what came back, so HttpPoster cannot answer "what bitmap do I already have for this url". GiftView, GiftRecordView and GiftNoticeLayout all call getCachedSmallUrl first and getImageFromNet second, so that lookup has to exist before their calls can point at HttpPoster.

I could try asking Glide's own memory cache, but its keys are built from more than the url, such as size and transformations. There is probably no simple synchronous lookup by url alone. So I'll keep a small static LruCache of url to Bitmap and fill it from a RequestListener on the request. In onResourceReady, when the resource is a GlideBitmapDrawable, I store its bitmap under the url and return false, so Glide still sets the image on the view as before. onException also returns false, so the error drawable still shows. The url parameter becomes final so the listener can capture it. A capacity of 64 with the default sizeOf limits the cache by entry count, not bytes, which fits small avatars and gift icons.

There are edge cases. LruCache rejects null keys, so both the put and the lookup guard against a null url, and a null url simply returns null. Resources that are not GlideBitmapDrawable, such as animated ones, are not stored, and callers then load from the network as they do now. One point still needs a look: Glide may reuse or recycle bitmaps from its pool while this cache still holds a reference. Whether that can happen with these callers should be checked.

Elsewhere, the gift views swap their imports and calls to HttpPoster. GiftRecordView's post call moves to Request.Priority.LOW. A test should check several things. After a successful load, the lookup returns a non-null bitmap for exactly that url. A failed load leaves nothing stored. A null url returns null without throwing. Past 64 distinct urls, the least recently used entry is evicted.